The data binding classes in the com.xm.webapp.databinding package, such as HolderConfirmationButtonBinding, have no static factory methods. Callers cannot inflate a binding from a LayoutInflater, optionally into a parent ViewGroup, and cannot bind an already inflated view. Each of these classes should offer the usual data binding entry points: inflate with and without a parent, and bind to an existing View. Both forms should be available: one that uses the default binding component and one that takes an explicit component. View holders and screens can then create their bindings the standard way.

Today HolderConfirmationButtonBinding extends ViewDataBinding and has a constructor that takes the binding component and the root view, calls super with a count of 1 and stores the button field. Nothing static creates an instance. Code that wants this binding has to go through something generic, or it cannot get a typed instance at all. The same gap exists in ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding and ActivityChartScreenBinding, so I am fixing all of them the same way.

I am adding the standard trio of static methods. The first is inflate(inflater, root, attachToRoot) and the second is inflate(inflater). Each delegates to an overload that takes a nullable component, and that overload calls ViewDataBinding.inflateInternal with R.layout.holder_confirmation_button. The third is bind(view), which goes through bind(component, view, layoutId) and casts the result. The no-component versions pass DataBindingUtil.getDefaultComponent(). The component-taking overloads get @Deprecated, which matches the data binding convention. The parentless inflate passes null and false.

The new methods use LayoutInflater, ViewGroup, DataBindingUtil and the NonNull and Nullable annotations, so I add those imports here. In FragmentLoginBinding and ActivityChartScreenBinding some of those imports already exist, so I add only the missing ones. A test should inflate each layout and confirm that the typed binding comes back with its fields set, for example button. It should also check that bind on an inflated root returns the same class.